In an organisation's singles tab, a single that has no cut image and a dynamic_id of 0, and whose question_mapping is empty or missing, crashes the list when it is bound. Such a single should still show, with no header picture and with its play count.

Right now bindSingle picks the header image in this order: image_cut_url when it is non-empty, then video_cover_img_url when dynamic_id is non-zero, and otherwise question_mapping.get(0).combine_image_url. When that last branch runs with an empty list, get(0) throws. When the list is null, the call fails with a null pointer. The existing comment even says this branch needs a non-empty list, but nothing checks for that. I'm adding a null-and-empty guard to this last branch so it yields null, and passing that null to ImageLoader.loadListImage, which probably leaves the image blank. The first two branches of the ternary stay as they are. Skipping the row or inventing a placeholder URL would hide real content, which is why I'm not doing either.

DynamicAdapter reads question_mapping.get(0) the same unguarded way outside source 3, so it gets the same guard. The test should feed the singles list an item with dynamic_id 0 and an empty question_mapping, open the singles tab, and assert that the first row renders with a play count of "7".